When an order comment with photos fails to submit, trying again from the same screen goes wrong. Submitting permanently removes the last entry from the photo grid's list, which is the "add photo" marker. A retry should upload the same photos, and the grid should stay as it was.

Right now getAppraise calls imagePaths.remove(imagePaths.size() - 1) to drop the trailing "paizhao" marker before building the MultipartBody parts. That changes the very list the grid is built from. If the request fails and the user taps submit again, the marker is already gone. The call then drops the last real photo, so one photo silently goes missing from the upload. The comment in the code also admits the call only works while the marker is the last entry. I'll copy imagePaths into a local ArrayList and remove "paizhao" from the copy by value, not by position. That way the grid's list is never touched and the position of the marker doesn't matter.

Edge cases: remove(Object) drops only the first match. If the marker isn't there at all, nothing is removed, so every entry uploads. With no photos, parts is empty.

A test should submit twice with the same list and check that both attempts send the same set of files. It should also check that imagePaths still holds the marker afterwards.